The Screen1 form class declares and initializes several duplicate static constants that hold the same values. There are multiple FString fields with the identical runtime class name for MakeroidFab, SpaceView, Label, WebViewer, Sharing, MakeroidChromeCustomTabs, MakeroidLinearProgressbar, MakeroidSideMenuLayout and VerticalArrangement, plus a second IntNum for -1020. The REPL and queued component-registration paths often use different copies for the same component. That makes the class harder to read and easy to let drift out of sync. Each value should be defined once and used by both paths, with no change in behavior.

Today the static initializer builds many FString constants, and several of them carry exactly the same text. Examples are makeroidFabTypeName0 through makeroidFabTypeName3, spaceViewTypeName through spaceViewTypeName4, labelTypeName and labelTypeName2, and webViewerTypeName2 alongside webViewerTypeName. There is also a second IntNum, numMinus1020b, made with IntNum.make(-1020) next to numMinus1020. In the component setup, each component goes through an if/else on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch calls addComponentWithinRepl and the other branch calls addToComponents. The two branches usually reach for different copies of the type name. Space2 is the worst case: its REPL branch uses spaceViewTypeName4, its queued branch uses spaceViewTypeName3, and Space1 uses yet other copies.

Nothing is broken functionally, because every copy holds the same class-name string. The real cost is maintainability. The comments in this method already stress that the create and init paths must stay identical. Having separate constants per path makes that promise harder to keep. Someone editing one copy could silently make the two paths build different component types. The same applies to the space2CreateThunk/space2InitThunk pair, which reads numMinus1020b while Space1 presumably uses numMinus1020 for the same 20-percent height. The -1020 comment explains the encoding, and one constant is enough for it.

My plan is to keep one field per distinct value and point every reference at it. For most types the unsuffixed name already exists and is what the queued branch uses, so I keep that field and delete the suffixed copies. The MakeroidFab family has no unsuffixed field. There I rename makeroidFabTypeName0 to makeroidFabTypeName and drop 1 through 3. I considered keeping the numbered names and merely aliasing them, or using a shared helper that picks the constant for each branch. Both options leave clutter or add structure this generated-style form does not need. Collapsing to single fields is the smallest clear result.

Any field I delete must have no remaining readers. Inside the visible component-registration code, I need to update the REPL calls for load, Space2, Linear_Progressbar1, Space1, loading, Web_Viewer1, Side_Menu_Layout1, both floating action buttons, Sharing1 and Custom_Tabs1. I also need to update the queued calls that used spaceViewTypeName3, makeroidFabTypeName1 and makeroidFabTypeName3. The two space2 thunks switch to numMinus1020. Every declaration I remove goes with its matching initializer line in the static block, or the static finals would be unassigned. The file needs a full search for each removed name. The compiler will flag any I miss, which makes this safe to verify mechanically. Since no other file changes, these fields are probably referenced only here, and a build will confirm it.

One edge case is identity. FString values are mutable string objects, and sharing one instance between the REPL and queued paths could matter if the runtime mutated or compared them by reference. In practice only one branch runs per launch, and the values serve as type names. Still, it is worth a quick look at how addComponentWithinRepl and addToComponents consume the type argument. The IntNum for -1020 is immutable in practice, so sharing it is harmless.

To test, I would run the form in both modes and check that each component is created with the same class and properties as before. In particular, Space1 and Space2 should both get 20-percent height, both floating action buttons should get MakeroidFab, and Sharing1 and Custom_Tabs1 should register with no property thunk. A simple compile check also guards against leftover references to the deleted fields.